Data items carry the type of the object they refer to but not the user who owns that object. Screens that list these items cannot tell whose object an entry points to. The item bean should expose the owning user's ID so callers can use it.

DataInfoBean, which extends BaseDataBean, is a plain data holder with private fields and one-line getters and setters. It already has objectType, entityId and entityType, but nothing identifying the user behind the referenced object. The data source probably sends such a value, or will, and right now it has nowhere to go. I am adding an int field next to objectType, with a matching getter and setter in the same style. Ids here are ints, not strings, so I keep that type. When the value is missing it defaults to 0, so any consumer has to treat 0 as meaning "no owner known".

No other files change. Whatever fills this bean, whether a JSON mapping or manual parsing, needs checking, because if it maps by name, the key in the payload has to match the new property. Callers that need the owner will read it through the new getter. A test should parse a sample payload that includes the owner ID and check that the getter returns it. It should also check that a payload without the owner ID still parses and gives 0.